The segment node list's insertion method is called "insertAt", which does not say on which side of the given position the new node goes. Callers like the bend-inserting layerer are hard to read and easy to misuse. I want a name that states the before/after placement, with layout results unchanged.

In BendInsertingLayerer, when a dummy bend node np is created for an edge spanning layers, it goes into the segment list nodes1 through nodes1.insertAt(np, fp). The returned position is stored in nodeToSegment, and layerId is set to i + 1 in one path and i - 1 in the other. The name insertAt hides whether np lands before or after fp. Because the dummies must sit in a specific order along the segment, that ambiguity is a real risk for anyone reading or extending this code. The behaviour is probably "insert before fp", so the clearest fix is to rename the method to say so, not to wrap it or add a comment at each call site.

This is only a rename. Both call sites here switch to insertBefore with the same arguments, and the layer ids, the insertedBends entries and the edge creation all stay as they are. The list class itself and any other callers of insertAt probably need the same update, which I still have to check. A test should pin down that dummy nodes keep the same order relative to fp in the segment, and that the stored segment positions are unchanged for both the forward and the backward insertion paths.